In the downloadable content screen, the code that shows the long-press popup menu repeats the same lookup of the pressed list row in every branch of its switch on the item's type. Six branches each compute the row again from the context-menu position and the list's first visible position. That duplication makes the handler hard to read and easy to get wrong when a branch is added or edited. I want the row found once and reused, so each branch shows only what differs: its menu items and its listener. The user-visible behaviour must stay exactly the same.

The context-menu handler gets the pressed item from the adapter using adaptercontextmenuinfo.position and stores that position in selectedPosition for the popup callbacks. It then switches on downloadablecontent.getType(). In each of the cases 0, 3, 2, 1, 4 and -1 it builds a PopupMenu with its own string ids and listener. Every one of them then calls showBelow with listView.getChildAt(adaptercontextmenuinfo.position - listView.getFirstVisiblePosition()). That anchor expression is identical in all six branches. It is the only part that doesn't vary, and it clutters the lines that do.

I'll compute the row view once, right after selectedPosition is set and before the switch, into a local View named row. Each branch then passes row to showBelow. A short comment will say the popup opens under the pressed row, counted from the first visible child. I keep the switch instead of turning it into a table of strings and listeners. That would be a bigger restructuring, and the per-type listeners are distinct classes each constructed with this. Hoisting the lookup is the smallest step that removes the repetition.

The result is the same because the position and the first visible position are read back to back in the same method. Nothing between the hoisted lookup and the switch touches the list, so the child index is the same as before. The lookup now also runs for types outside 0 to 4 and -1, which show no menu. That costs one cheap getChildAt call and has no side effect. If getChildAt returns null, showBelow receives null just as it did before, so that behaviour is unchanged. Nothing else in this file needs to change. A test only needs to check that a long press on each type still opens the same menu anchored under the pressed row, including when the list is scrolled so the first visible position is not zero.